The timing helper's print call measures elapsed time and resets the mark, but the report never shows up anywhere: the message is built and thrown away. Developers calling it to profile code paths get no output. It should emit the elapsed-time message to the debug log.

Today printUsed looks up the previous timestamp for the key, returns early in some case (probably when no mark exists), computes timeNow minus timePre, and builds a StringBuilder with the key, tag and milliseconds. That builder is then discarded, so nothing is output. It then stores timeNow back into timestamps so the next call gives a lap time. The bug is simply that the string is never handed to any sink.

The fix is to pass the built string to Log.d with the class's TAG, which means importing android.util.Log. I'm keeping the same StringBuilder message text rather than reworking it, and leaving the early return and the reset of the mark as they are. I'm using debug level since this is profiling output. I still need to check that TAG is actually declared in this class. A test should confirm that two calls with the same key log one message containing the key, the tag and an "ms" duration, and that the mark resets between calls.